The view accessors used by the home category and pick list pages have misleading names. Calls named "tab container", "title left/right text", "top layout", "bottom layout" and "to-top layout" actually return the float button counter, its current/total texts, the shared back-to-top button, the error/reload block and the loading block. Rename them so each name says what it returns and stays consistent across hosts, which makes the presenters readable and less error-prone.

Today CategoryPresenterImpl shows the loading state through getToTopLayout, which HomeCategoryFragment's own comment admits is really linearLoading and not the shared to-top view. It hides and shows the error block through getBottomLayout, which is really linearErrorReload. When it builds FloatBtnHelper it passes getTabContainer, getTitleLeftText, getTitleRightText and getTopLayout, and those are really the float button number layout, the current and total count texts, and the back-to-top container. HomePickFragment's getBottomLayout is something else again: there it returns the float counter layout. So one name means different views on different hosts. That is the real hazard, and it is why the fragments need explanatory comments at all. I could keep the names and add more comments, but the confusion lives at the call sites in the presenters, so I'll rename instead.

I'll use the same float-button names, getFloatNumLayout, getCurrentNumView, getTotalNumView and getFloatToTopLayout, in both IndexHeaderView and IndexListHost. For the page blocks I'll use getErrorReloadLayout and getLoadingLayout. Then I'll update CategoryPresenterImpl, NewsArrivalPresenterImpl, both fragments and the tests. Behaviour must not change. Each accessor keeps returning the same view, and loadData, loadEnd and the error path toggle the same layouts under the same conditions. Any other implementers of these interfaces still need checking. The existing HomeCategoryFragmentTest assertions should pass with only the renames: the total counter text reads "6", the error block shows on failure and hides after retry, and loading goes GONE.